The image-size field in the double-page data class is named like a pixel width, but it actually holds a small size index (0 to 3, default 1) that width() maps to a pixel width. The name misleads readers. It should say what it holds, with no change in behaviour.

Today the private field imgwidth is set to 1 in the constructor and overwritten by setImgSize. width() switches on it: 0 selects SINGLEPAGE_IMG_WIDTH_S, 1 selects _M, 2 selects _L, and anything unmatched falls back to the _L default. So it is a selector, not a width, and only the comment explains that. I rename it to imgSizeIndex. That is better than keeping the name and adding more comments, or storing the real width, which would change what setImgSize callers pass in.

The field is private, and every use is in the constructor, setImgSize and width(), so the public setImgSize signature stays the same. One thing still needs a look: the class is Serializable. Renaming a non-transient field changes the serialized form. If no explicit serialVersionUID is declared, old streams probably fail to load. A test should check that width() returns the same constant for each index and for the default.